The image scope handed to subcomposed content only implements the parent scope type, so it is not a real instance of that scope and cannot reach what the parent scope wraps. Content that needs the parent scope's underlying state fails. It should behave as a full parent scope.

Right now SubcomposeImageScope stores a parentScope of type t.q_2 and implements t.q_2 as an interface. Elsewhere t.q_2 is probably being turned into a class that wraps a `real` value, so an implementer has nothing to fill that field with. The scope can't act as a proper t.q_2 unless it carries the same underlying state as the parent. The fix is to extend t.q_2 and call super(parentScope.real) first in the constructor. That way the new object shares the parent's real value, and I keep the parentScope field for delegation.

I prefer this over keeping the interface and re-exposing `real` by hand, because that would duplicate state and break wherever callers expect a t.q_2 instance. A null parentScope will now throw in the constructor before any field is assigned. The javadoc says equality and hashing cover every field, so those methods still need a look to confirm they include the parent. A test should build the scope from a parent and check that its real value matches the parent's real value.